The Android thread provider no longer matches the shared dispatcher provider contract. That contract now exposes the default, unconfined and main dispatchers and the main-thread check as getter methods instead of properties. The Android implementation needs to conform, with unchanged behaviour, so the SDK builds again.

Right now `AndroidThreads` overrides `defaultDispatcher`, `unconfinedDispatcher`, `mainDispatcher` and `isDebug` as Kotlin properties. The first and third are stored vals and the other two are custom getters. The `DispatcherProvider` interface has moved to method-style accessors, so these overrides no longer match it. The device info provider is being reshaped the same way against `DeviceInfoProvider2`. I'll turn each one into an override of `getDefaultDispatcher()`, `getUnconfinedDispatcher()`, `getMainDispatcher()` and `isDebug()`. Each keeps exactly the value it returns today: `Dispatchers.Default`, `Dispatchers.IO`, `Dispatchers.Main.immediate`, and the looper check split on SDK 23.

I won't keep the vals and add bridging methods next to them. The overrides have to match the interface exactly, and a second way to reach the same values would only add confusion. The default and main dispatchers are now looked up on each call instead of once at construction. Those lookups probably return the same singleton instances, so behaviour should not change. Callers still need a look: Kotlin code that uses property syntax may need explicit calls, depending on how the interface is declared. A test should check that each accessor returns its expected dispatcher, and that `isDebug()` is true on the main looper and false on a background thread.